In the Flappy Bird–style Screen1, the bottom pipe starts 5 pixels to the left of the top pipe, so the two pipes never line up and the gap looks crooked. Both pipes should share the same X position. The tests should also let pending events run before checking the game's state.

Right now the test pins the bottom pipe's starting position at canvasWidth minus 55, while the top pipe sits at canvasWidth minus 50. That offset looks like a mistake in how the pipes are placed, not a design choice. The collision check and the pass-through gap assume one column. I'll fix the placement in Screen1's logic so both pipes use the same X, and update the assertion to canvasWidth minus 50 to match Top_Pipe. Wherever the pipes respawn or move, the same X should probably apply, so the reset path needs a look too.

The second test sets Bird.Y or Top_Pipe.X and Top_Pipe.Y directly, then checks Game_Over and the pipe height right away. If the screen reacts to those property changes through queued events, the assertions run before anything is processed. Calling idle(0) after each screen's direct changes drains the queue first. Then the test really shows that a waiting game doesn't end and that moving a running pipe keeps its height and X.